The Heping activity test stops too early. Today it only checks that choosing a listed template and picking one photo opens that template's editor, with the right template bean and the picked photo passed in. It never saves from that editor, so nothing shows that the picked photo actually ends up in the output. If the save path wrote a blank picture, or filled the cell with the wrong photo, the test would still pass. The test should go on to save from the editor and confirm that the saved picture shows the picked photo in the template's first photo cell.

The current test, aListedTemplateAndOnePickedPhotoOpenItsEditor, adds two device photos, waits for TemplateCache to load its templates, and opens the first listed template. It then picks the second photo and asserts that the editor receives templates.get(0) as "puzzle_together_bean" and that the added list has two entries, with photos.get(1) first. All of that is about wiring. None of it exercises the save path, so a broken render or a wrong cell fill would go unnoticed.

I'll extend the same test rather than write a new one, because the editor is already open there with a known template and a known photo. First I idle the main looper for a second so the editor can finish laying out and loading its bitmap. Then I trigger R.id.action_save through the edit_toolbar menu, the same way the other editor tests do. This flow probably writes to the April share folder rather than returning a "result_path" extra. So I take the folder as the parent of ShareTools.createAprilFileName() and poll with ShareFlow.waitFor until it holds exactly one file that BitmapFactory can decode. Waiting for a decodable file, and not just for the file to exist, covers a save that is still in progress when the check runs. The check for exactly one file assumes the folder starts empty for this test; that is worth confirming.

For the assertion, the template's first photo cell is at 20,20,560,360 of a 600x800 canvas. I sample at half the width and 200/800 of the height, which lands inside that cell at any output scale. I assert the red and blue channels against 80 and 200, within 12. That relies on the colour DevicePhotos gives the second added photo, which I should check before depending on it. The tolerance allows for scaling and compression.

The test is renamed to say that the editor saves the photo. Its signature widens to throws Exception, and it needs new imports: Bitmap, BitmapFactory, Color, Toolbar, File, Duration, ShareFlow and ShareTools.